The Dagger wiring across the app refers to the error handler as me.jessyan.rxerrorhandler.a.a_2, an unclear name. It should use the library's real type, me.jessyan.rxerrorhandler.core.RxErrorHandler. Otherwise the presenter factories and components stay out of step with what AppComponent.errorHandler() returns, and the code is hard to read. The InspectionPresenter factory and every component that wires this dependency should agree on the same type.

Right now InspectionPresenter_Factory holds its error handler as a Provider of me.jessyan.rxerrorhandler.a.a_2. It uses that type in the field, in the constructor, and in the static create method. The components that feed it (InspectionComponentImpl, HealthCenterComponentImpl, HomePageComponentImpl, MainComponentImpl, MedicineComponentImpl, DaggerFoodListComponent and DaggerFoodComponent) all build an anonymous Factory around appComponent.errorHandler() with the same unclear type. Because these classes hand providers to one another, the type has to match at every link. If I change only the factory, or only one component, the generic Provider parameters stop lining up and the build breaks. So I am switching every occurrence to me.jessyan.rxerrorhandler.core.RxErrorHandler together. In most files I keep the fully qualified name the code already uses. DaggerFoodComponent imports the class, so there I only swap the import and the short name. A typealias or a wrapper is not worth it, because it would keep the unclear name alive.

Other files still need a look. AppComponent.errorHandler() must actually return RxErrorHandler, and InspectionPresenter's constructor and its MembersInjector must take that type too. Any module or presenter elsewhere that still names a_2 also needs the change. The appManagerProvider type com.jess.arms.base.d is just as unclear, but I am leaving it alone in this change. The real check is that the project compiles. I would also add a small test that builds InspectionComponentImpl and confirms the presenter gets the same RxErrorHandler instance that AppComponent provides.